The vertical seek bar only puts its thumb in the right place while the user drags it. When progress is set from code, for example while a video plays, the thumb stays out of place. It should match the progress whichever way the value is set.

VP_VerticalSeekBar is a SeekBar drawn rotated by -90 degrees, with width and height swapped in onMeasure. The thumb and track positions are refreshed by calling onSizeChanged(getWidth(), getHeight(), 0, 0), which rebuilds the layout along the height. Today that call sits only in the touch handler, after the listener gets onProgressChanged. So a drag repositions the thumb, but a programmatic setProgress leaves it laid out as for the last touch.

I'm moving the refresh into an overridden setProgress(int), kept synchronized like onDraw, that calls super and then onSizeChanged. The touch path probably sets progress through this same method, so dropping the call from onTouchEvent loses nothing and avoids doing the work twice. I still need to check that the touch handler calls setProgress(int) and not some other setter. A test should set progress from code without touching the bar and confirm the thumb lands at the matching point along the height. It should also check that a drag, ending with ACTION_UP, still moves the thumb.